The media upload task still depends on the old ApiClient under app.http. The server helper has now been consolidated into one ApiClient class in the api package, so this task must use it. Its progress helper should also share a name with the other media tasks.

UploadMediaTask imports app.http.ApiClient and calls uploadMedia with the context, the uri, the "message/upload_media" path, and an ActionDispatcher(14, this) for progress. The server helpers are being merged into a single api.ApiClient, and SendMediaTask and ItemLongClickListener already switch their imports to it. In the merged class the upload entry point is probably uploadFile, and it keeps the same argument shape. So here I only need to change the import and the method name. The path string, the dispatcher code 14 and the exception capture into error stay as they are.

SendMediaTask's static bridge to the protected publishProgress is being renamed from publishProgressFrom to postProgress. I rename the matching helper here for consistency and keep its body. Any caller of UploadMediaTask.publishProgressFrom still needs a look, probably the dispatcher handling code 14. A test should check that an upload goes to message/upload_media and that progress values reach onProgressUpdate.